The QR code validation screen no longer builds against the current shared components. The learning-request warning dialog, the survey detail screen and the class attendance launch have had their parameter names reworked. The survey screen also no longer accepts a flag saying it was opened from a QR scan. This screen still passes the old names, so the app fails to compile. The result of scanning a class QR code needs to work as it does today: the enroll/warning dialog, the survey screen, and the attendance flow for `event.event` content.

Today, when a scan result is a known error such as NOT_ENROLL_EVENT, the activity shows a LearningRequestWarningDialog. It passes detailWarning, color, buttonTint, buttonText, titleText, onConfirm and iconRes. The confirm action opens ClassesDetailActivity with eventId, or 0 if there is none, and then closes this screen. For a successful scan, one branch starts an activity with the event id, content id, slot_id and sourceType "event.event". The survey branch calls SurveyDetailActivity.startActivity with surveyId, classId, sourceType, slotId and isFromQrCode = true. These shared APIs now use different names, so these calls no longer compile. Nearby screens such as QrCodeFragment, QrCodeActivity and CheckInCheckOutDialog are being brought into line in the same way.

The fix is mostly a name mapping. The dialog arguments become description, iconColor, rightButtonColor, rightButtonTitle, title, rightButtonAction and icon. I keep the same values: the primary color for both the icon and the button, and "go_to_enroll_page" versus "ok" chosen by error type. The navigate-then-finish action stays the same. sourceType becomes contentType in both launches, and classId becomes contentId for the survey.

The one real difference is isFromQrCode. SurveyDetailActivity no longer takes it, so I drop it rather than add it back. I assume the survey screen now works out the QR context from slotId and contentType, but I still need to check that. A test should check that a NOT_ENROLL_EVENT scan shows the dialog with the enroll title and button, and that confirming it opens class detail with eventId or 0. It should also check that survey and attendance scans pass the event id, content id, slot id and "event.event" through unchanged.